The startup tests cover a first start with empty data, but nothing checks the path where the installer chooses demo data. The wizard is supposed to put the shipped sample configuration and databases in place, and the POS is supposed to start on them. The initial administrator should then be able to log in and sell a sample commodity. If that path breaks, a new user trying the product sees it straight away. I want an end-to-end test that selects demo data in the wizard and checks that a sample item sells at its sample price. It should also check that the working database folder is created.

Today the test helper's firstStart launches startup in a thread and waits for the InstallDialog. It fills in the restaurant name and ICO, then clicks "next" until the button is disabled, runs beforeLogin, and logs in. Nothing lets a test make the wizard's own choices, so the demo-data option is never picked. The demo path also relies on sample folders in the working directory. These are probably the sample_db_moneyac, sample_configuration and sample_db_fm_sk folders under 001_sk, and the test has to copy them into the temp directory first.

I'll add an overload of firstStart that takes a Consumer<InstallDialog>. It runs on the EDT through invokeAndWait, after the name and ICO are set and before the clicking through starts. The old Runnable-only form forwards to it with a no-op, so existing tests stay the same. This is narrower than adding a demo flag or subclassing the wizard: the test clicks the real button found by its localized text, "dialog.install.data.demo", the same way a user would.

In the child process, a DemoUser main uses the cash controller. userCommand(29, "1") enters PLU 1 and userCommand(38) sells it. Both calls run in invokeLater, because the POS opens a modal dialog. The sample has no stock, so it asks "errorMessage.exceed_commodity_amount", and the test answers "general.yes" through PosProcess.answer. The sell result arrives through a CompletableFuture with a 30-second timeout. Any Throwable is printed, and then the process exits, so a hang shows up as a failed waitFor rather than a stuck build. The test should pin down the output "SOLD 1 0.60": one item at PLU 1's sample price, formatted to two decimals. It should also check that a db_fm_sk directory exists after the run, which probably shows the sample database was copied into place. The process output is the failure message throughout.